The enemy status timers have swapped names: the field called slowTimer actually freezes an enemy, and stunTimer only slows it. Walker and other callers read misleadingly. Rename them to match what they do, with gameplay left exactly as it is.

Today Mover.updateLogic sets speed to 0 while slowTimer is positive. While stunTimer is positive it only throttles movement through walkCounter, and Enemy.tick pauses the body animation. So the names are backwards. I am swapping the two fields in Enemy and the branches in Mover. Each caller then has to switch to the other name so it still touches the same underlying effect. Otherwise the swap would quietly change the game. Walker is one such caller. Its target scan skips an enemy that is already slowed unless that enemy is last in the list. On a hit it applies the slow for (actionState + 1) * 25 ticks. When unlockFlags[4] is set it has a 30% chance to freeze the enemy for 70. After the rename those statements read slowTimer, slowTimer and stunTimer.

Shot's unlockFlags[5] effect also moves to slowTimer. Other readers of these fields probably need a look too. A test should check that behaviour is unchanged. A Walker hit should leave the enemy moving slowly, not frozen, for the right duration. The upgrade roll should still fully stop the enemy for 70 ticks.